The generated query classes, including MarketingDefaultProvidersQuery, are written against a set of local adapter and JSON helper types. They do not line up with the Apollo runtime API. The effect is that the queries cannot be compiled or run against the real Apollo library. The wanted outcome is that this query and its siblings use Apollo's own adapter, custom-scalar and JSON writer types, so they work with the library directly.

Right now MarketingDefaultProvidersQuery builds its static ADAPTER by wrapping UserMarketingDefaultAdapter.INSTANCE in a NullableAdapter with the flag false. The comment says this means the data is not read as an inline object. It also fetches a StringAdapter from Adapters.STRING_ADAPTER. Its serializeVariables override takes JsonWriter2 and AdapterContext. None of these are Apollo types. They probably mirror the library loosely without matching its names or signatures, so the class cannot sit on Apollo's runtime.

I want to import Apollo's Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and json.JsonWriter, and build ADAPTER as an ObjectAdapter, keeping the same false flag so the behaviour stays as the comment describes. The string lookup becomes Adapters.StringAdapter, typed as Adapter. I considered keeping local shims that forward to Apollo. Mapping straight onto the library types is simpler, and the sibling classes such as ActivityFeedSectionsQuery, AmountJsonAdapter2 and TextItemsJsonAdapter are moving the same way. For MarketingDefaultProvidersQuery that means serializeVariables takes JsonWriter and CustomScalarAdapters and declares IOException, since Apollo's writer throws it. The body stays empty because this query sends no variables.

Whatever interface declares serializeVariables and the declared type of ADAPTER probably need a matching look. A test should check that ADAPTER parses a sample payload. It should also check that serializeVariables writes nothing.